The alarm screen code invokes callbacks through unclear one-letter methods such as `i(...)` and `c(...)`, which makes it hard to read and maintain. The functional interfaces now expose a descriptive invocation name, so every call site here needs to use it, keep compiling, and behave the same.

In AlarmScreen, the day-chip click handler calls `toggleDay.i(!selected)`, and the skip composable is run with `skip.c(ColumnScope.INSTANCE, c, 0)`. Elsewhere in the project, the single-method callback types are having their methods renamed to `call`. Examples are `Function2.f` becoming `call` in ComposeLambda and `Function1.i` becoming `call` in ContinuationDispatch. `KotlinUnit.a` is also becoming `INSTANCE`. Once those renames land, the old names in this file stop compiling, so both call sites have to switch to `call` with the same arguments.

I am only renaming. The arguments stay as they are: the negated `selected` flag, and the scope, composer and 0 flag. I am not wrapping or adapting the interfaces to keep the old names, because a single name keeps the codebase consistent. The check is that the whole project builds. After that, tapping a chip should still flip that day, and the skip section should still render with the same zone and clock state.